Analysis > Collision Detection needs an end-to-end check. A user should be able to pick All To All, press Compute, and see only the pairs of parts that really touch. In the three-part test model, that means Base and Lid on a single row, with Tower left out. Double-clicking a row should zoom the view onto that pair. Pressing Close should put the view back exactly as it was before the dialog opened. Today nothing guards this flow, so a dialog that fails to restore the view, or that lists wrong or duplicate pairs, would go unnoticed.

Right now the collision detection action builds its dialog, attaches the dialog listener, selects the first choice with setChoice(0, true), and then calls dialog.show(). That plain show gives the dialog nothing about the state of the view it is opened over. The action knows whether it is in the locked-view mode through isInClbModeAndViewLocked(), and I think the dialog needs that on opening to decide what view to hold on to and hand back on Close. So I will open it through the dialog's open method and pass that flag. Before relying on it, I still need to look at what open does with the flag.

The harder part is testing any of this. The local fake server has no answer for fileGet3DCollisions, so Compute has nothing to return in tests. I will give LocalServer a serveCollisions method that takes a box per part ID in world coordinates and answers the way the engine would for box-shaped parts. Each pair whose boxes meet becomes a Vec3DCollision at distance 0. Its minimum distance points are at the centre of the common box, and the common box's diagonal is set as the intersection line. Faking at the server boundary, not stubbing the dialog, means the real dialog, table, and zoom code all run.

The pairing rule carries the edge cases. When the second set is null it means all against all, so I reuse the first set and keep only h1 < h2. That drops a part paired with itself and drops the mirrored duplicate. When two sets are given, any two distinct IDs count. With Base (0,0,0 to 40,30,5), Tower (60,10,0 to 70,20,25) and Lid (30,20,0 to 50,40,6), only Base and Lid overlap, so the table must show exactly one row, Base then Lid. I check both the cell text and that the row count is 1, because a broken filter would show up as extra rows, not wrong names.

Compute and the zoom finish asynchronously, so the test never reads right after clicking Compute or the row. It waits until the table has rows and the Close button is enabled. For the double click I dispatch pressed, released and clicked events on the first cell, once with click count 1 and once with 2, all on the EDT. This is steadier than driving the Robot against a cell position. I look up buttons by their text with a small button(dialog, text) helper over AbstractButton, because the dialog mixes toggle choices like All To All with push buttons like Compute.

To tell whether the view moved, I project the world point (20, 15, 5) on Base to client coordinates before the dialog opens. After the double click I wait until that point has moved more than 20 pixels and Close is enabled again, which shows the zoom really happened. After Close, the dialog must no longer be showing and the same point must project back to within 0.5 of where it started. That tolerance pins "the view as it was" without tripping on rounding.

Last, the test waits on twoPartsDrawn(page) so it does not end while the view is still redrawing after Close. The test closes the dialog with FrameFixture.click(dialog, 2), which the comment marks as Close. Everything else in the test refers to buttons by name, so anyone reading it can follow the flow from the visible labels.